On the baby-online camera list, pulling to refresh or scrolling to load more sometimes leaves the pull indicator spinning forever. This happens when the server returns an error code, when the response says it failed, when the response can't be parsed, or when no account is available. The indicators should always stop after a failed load. A failed "load more" should not skip a page on the next attempt.

Right now loadCameras only sends a message to messageHandler when the request succeeds. If resultCode isn't 9999, it shows a toast and returns. The same thing happens when the JSON reports a non-success resultDesc, or when parsing throws. In each case no message reaches the handler, so the XListView never gets told to stop refreshing or loading. There's also a second problem. loadPage has to bump pageNo before a load-more request, because the request reads pageNo at call time. After a failed load-more, that increment stays, and the next attempt fetches the page after the one that failed. And loadCameras dereferences account without checking it, which probably crashes or hangs when there's no logged-in account.

I want a single failure path that all three failure points go through. For MSG_LOAD_MORE it decrements pageNo back, and then it sends MSG_FAILED to the handler. I'll need to confirm that the handler's MSG_FAILED case really does stop both the refresh and the load-more indicators. A refresh resets pageNo to 1 anyway, so only load-more needs the rollback. For a null account, loadPage should call stopRefreshing and return before building the request. Tests should check that after each failure mode the indicators stop. They should also check that pageNo after a failed load-more equals its value before it, and that a null account doesn't issue a request.